Parts of the message-sending screen are hard to read because of vague names. The emoticon insert method takes a parameter called `p` and casts the registry entry to `Emoticon` without need. The member-name loop stores each contact name in a variable called `temp`. I want clearer names and no needless cast, with behaviour left exactly as it is, so the code is easier to maintain. This matches a similar naming cleanup in other classes.

`insertEmoticon(int p)` looks up `EmoticonRegistry.emoticons.get(p)` and casts the result to `Emoticon`. It then appends `emoticon.symbol` to the text of `messageInput` and moves the selection to the end. `updateMemberNames` loops over `memberNumbers` and looks up each contact name into `temp`. If that name is null or empty, it uses the raw number both in the "to" label and in `contactNames`; otherwise it uses the name.

I am renaming `p` to `position`, the name a list index usually gets, and `temp` to `name`, which says what the value holds. Dropping the cast only compiles if `emoticons` is declared with a generic element type of `Emoticon`. That is probably true, but I still need to check the registry's declaration before relying on it; if it is a raw collection, the cast has to stay. Both renames are local, so no caller changes. Nothing in behaviour should move: the null-or-empty fallback, the comma placement (a comma after every entry except the last), and the cursor going to the end all stay the same. A test should pin exactly those points: a symbol is appended with the cursor at the end, and a member with no contact name shows its number.